The test driver that runs the app's screens under Robolectric treats every activity start as a fresh screen pushed on its stack. When the app returns to a screen that keeps a single instance (a singleTask screen, or a singleTop screen started with CLEAR_TOP), the driver creates a second copy instead of closing the screens above and handing the existing one the new intent. Flows such as returning to the main screen after a purchase or login therefore behave unlike a phone. Tests also cannot reliably wait for Glide pictures to finish loading, for server requests to settle, or for a screen to get window focus. This makes screenshots and follow-up assertions flaky.

Today the driver's start handling keeps a stack of Screen entries. Each entry holds the controller, the intent and whether the start was for a result. On every start of an app activity it pauses and stops the caller's top screen, builds a new controller, pushes a Screen and calls setup. It never checks whether an instance of that activity class is already on the stack. The only early return is for intents aimed at outside apps. So a singleTask screen, or a singleTop screen started with FLAG_ACTIVITY_CLEAR_TOP, is duplicated. Its onNewIntent never runs, and the screens that a real device would finish above it stay alive.

I want the start path to first try to bring an existing instance back. I search the stack from the top down for a controller whose activity class is exactly the requested type. If none is found, the normal path goes on. I can't read the launch mode from the class, so I ask the package manager for the ActivityInfo of that component. If the lookup throws NameNotFoundException, I fall back to the normal start rather than fail. I bring the screen back only for LAUNCH_SINGLE_TASK, or for LAUNCH_SINGLE_TOP together with the CLEAR_TOP flag. Plain standard starts stay as they are, even when CLEAR_TOP is set. That is a conscious narrowing; a full model of the flag combinations isn't needed for these flows.

Order matters. The caller often posts work before starting the screen, a broadcast for example, and on a phone the existing instance receives that first. So I idle the main looper before touching the stack. Then I pop every screen above the target and run pause, stop and destroy on each. Next I point last at the revived activity and call newIntent, restart and resume on its controller. This check has to run before the caller is paused. Otherwise the caller would be paused twice, once by the normal path and again while being popped.

There is an edge case when the target is already on top. Then nothing is popped, and the screen gets newIntent followed by restart and resume. That is close enough to the real lifecycle for these tests. I also don't record the new intent on the Screen entry. If anything later reads that stored intent, it still needs a look.

The second need is waiting helpers. For focus, I call windowFocusChanged(true) on the top controller and then step, since some screens only start work once they have focus. For pictures, I walk the decor view recursively and skip views that aren't shown. I treat a view whose tag is a Glide Request that isRunning as still loading, and wait until none are. Glide's cross-fade begins only on first draw, so I draw the root into a throwaway bitmap sized at least 1×1 and advance 500 ms. For requests, OkHttpHelper's client field is private, so I read it by reflection from getInstance(). I wait until the dispatcher's runningCallsCount is zero, then step so the callbacks run. A reflection failure becomes an AssertionError, so the test breaks loudly if the field is renamed.

A test should pin down the following. Starting a singleTask screen already below the top destroys the screens above it and delivers the intent to the same instance, not a new one. A broadcast sent just before the start reaches that instance before onNewIntent. A standard-mode start still pushes a new copy. The new helpers should also be checked against a screen with Glide images and a screen that fires server calls.